The J30 check for the AI unit's pronunciation-correction task skips the part users actually do. Today it posts a made-up scored report straight to the backend and then presses submit, so it never records anything, never looks at what gets uploaded, and never opens the correction records screen. A broken recording, a lost or wrong audio upload, or a submitted sentence missing from "纠音记录" would all go unnoticed. The check should follow the real path: record the sentence, let the score come back, upload the audio, submit it, and see it listed in the records.

Right now the test logs in, clears the reports for tasks 31012 and 31013, opens the task list and taps "发音纠正" to reach CorrectSoundActivity. Before building that screen it posts its own ai/update_report for task 31014 with a remark holding only a duration. It then finds the "Excuse me!" row by walking up to the ancestor that has submitFlag, clicks submit, and checks that ai/woco_change_submit carried 31014 and 310141. The report the screen would send after a real recording is written by the test itself. So the record button, the scoring engine, the popup and the audio upload are never run.

I want the test to drive the recording itself. That means granting RECORD_AUDIO to the Robolectric application and then clicking iv_record twice, once to start and once to stop. The engine answers a moment after the recording stops, so I advance the main looper by a second. Then I wait for the latest PopupWindow to be showing and close it with iv_x. Closing the score popup is what uploads, so the test then waits until an ai/update_report mentioning 310141 comes in. The fake report post goes away entirely. Leaving it in would make the assertions pass on the test's own data.

A report arriving is not enough on its own. I parse the last ai/update_report and take the first entry of quesResults. Its myAud has to start with the OSS base plus "/ai-woco-speak/". Then I open that URL and compare its bytes with the file at SkEgnManager's last record path. That proves the uploaded audio is the recording the engine just made, not some other file or an empty one. I'm relying on getLastRecordPath and Backend.ossUrl behaving that way in the test setup, and both still need a look.

Locating the row needs care, because after a recording the list probably refreshes. I'll move the ancestor walk into a small helper and call it fresh each time instead of keeping a view reference. The helper finds the row by its Chinese text, "对不起！", rather than "Excuse me!". I still wait for "Excuse me!" first so the screen is known to be loaded. Before submitting I wait for "对不起！" again so the refreshed row is there. The popup lookup also gets a small helper, since it is polled and then used.

Timing is the main hazard. The engine reply is deferred on the main looper, so idling the looper is needed before the popup can appear. The upload and the report then run asynchronously, which is why each step waits on a condition instead of asserting right away. For the upload check I take the last report, not the first, because the earlier posts for 31012 and 31013 also land under ai/update_report. The existing submit assertion on ai/woco_change_submit stays the same.

Last, the flow ends where the user would look next. I build CorrectSoundRecordActivity directly and wait for "对不起！" to appear in it. That pins down that the submitted sentence shows up in "纠音记录". The class comment and the test name change to say it records, submits and lists. Together the test fixes three things: the uploaded audio matches the local recording byte for byte, the submit carries the task and question ids, and the records screen lists the sentence.